When an article is opened from raw HTML instead of a URL, the activity keeps the whole HTML string as its url, so sharing the article hands out markup in place of a link. The share data should carry the default URL instead, and the HTML should still display as before.

Right now the activity reads mBean.getUrl() into the url field and loads it if it is non-empty. Otherwise it overwrites url with mBean.getHtmlString() and passes that to loadDataWithBaseURL. The url field is reused later for the share data, so in the HTML case whatever gets shared is the full HTML body. The cause is that one field serves two purposes: the content to load and the link to share.

I'll keep the HTML in its own local variable and set url to default_url in the HTML branch. That is simpler than adding an HTML check to the share-building code, and it leaves the URL branch as it is. default_url probably already exists as a fallback in this class, but its value still needs a look. Even when both sources are empty, url will now hold default_url rather than an empty string, and nothing loads. The comment above the block needs updating to match. A test should open a bean with only HTML and check that the share data uses default_url and the WebView still gets the HTML.